The socket link thread misbehaves after a dropped or stalled connection. It can keep stale streams open while reconnecting, hang indefinitely on an SSL read, and sleep for nearly a minute even when messages are already queued. Reconnection should be clean, SSL reads should not hang forever, and queued work should go out promptly.

In the run loop, when the socket, input or output is null, or when a proxied link has received nothing for more than 9000 ms, the code treats the link as broken. It then either advances to the next address or reconnects. It does not tear down whatever socket and streams were still there, so a half-dead connection can linger or leak. I'll call closeConnection() as soon as the broken state is detected, so each reconnect starts from nothing. That helper probably handles nulls already, but I still need to check that it does. After connect, an SSL socket has no read timeout, so a silent peer can block the read forever. I'll set setSoTimeout(20000) for useSsl only, since the plain proxy path already has the lastReceiveTime check.

waitForWork always waits up to 59000 ms. If an item is enqueued just before the wait starts, and its notify fired earlier, that item sits until the timeout runs out. I'll wait only when queue is empty, checking inside the synchronized method. A test should show that a queued item is sent without the long delay, and that a forced disconnect closes the old streams before the next connect.